When the system kills the crop activity while the camera or cropper app is in front, for example on low memory or with "don't keep activities" turned on, the crop output URI is lost. The result then can't be handled. The chosen URI should survive activity recreation so that cropping still completes.

BasePhotoCropActivity keeps its state in a field, mCropParams, which is initialised to a fresh CropParams. The CropParams it actually works with comes from getCropParams(). Nothing stores that object's uri across recreation. If the process dies or the activity is destroyed while the external camera or crop app is open, the activity comes back with a default CropParams. onActivityResult then runs against a uri that is probably null or wrong, and the photo is lost.

I plan to persist only the uri, since it is Parcelable, rather than making all of CropParams parcelable. That keeps the change to this one file. I save it in onSaveInstanceState and write it back in onRestoreInstanceState, which runs before onActivityResult is delivered. I go through getCropParams() and not mCropParams because subclasses may return their own instance. I guard against a null params or uri on save and a missing key on restore. A test should recreate the activity mid-capture and check that the uri is the same when the result comes in.